When a page fails to load on the in-app web view screen, the only response is clearing the loading text and hiding the progress indicators. Page-load errors and progress should be handled the same way as on the app's other web screens, so users get consistent feedback.

Right now `ActWebView` attaches a `LoadingChromeClient` and an anonymous plain `WebViewClient`. That client's `onReceivedError` clears `loadingText` and hides `progressBar` and `progressLayout`, and that is where the error handling ends. The cause is that the handling is written inline for this one screen. I want it to use shared clients instead, so I'm switching to `WebProgressChromeClient(this)` and subclassing `WebErrorViewClient(this)`.

I'm keeping the local override rather than dropping it, because those three views belong to this activity. The override resets them first and then calls `super.onReceivedError`. That order matters if the shared handler probably shows something or closes the screen. Copying the shared logic inline would just bring back the duplication.

This only works if `WebErrorViewClient` has a constructor that takes the activity and a non-final `onReceivedError` with the same four-argument signature. I still need to check both. The `LoadingChromeClient` import probably becomes unused.

A test should force a load error and check two things: the progress views end up hidden, and the shared error behaviour also runs. Normal loads should still report progress through the new chrome client.